The flying-coin GUI effect pulls its objects from a pool, but those objects never get a timer or a coin skeleton animation. The effect is meant to show animated coins when rewards such as a recovery reward or welcome back are paid. Pooled coin objects should come ready to play, with their timer and coin animation in place.

Right now the protected GUICoins constructor only calls super(0). The timer and animation fields stay unset for every object that createPool makes, and that is 30 instances. So the coin effect probably has nothing to animate, or it fails when it touches the timer. I want each pooled instance to get a fresh Timer and a SkeletonAnimation in its constructor. I don't want to rebuild these on every spawn, because the point of the pool is to pay that cost once. The skeleton data from "Images/GUI/coin_skeleton" should load once into a static SkeletonResources that all instances share, rather than 30 separate loads.

Ordering matters here. The constructor reads coinResources, so createPool has to assign it before pool.createPool runs. Otherwise every animation gets built against null. Calling createPool again after the app restarts reloads the resources and builds a new pool of 30 instances.

The tests should pin down two things. The recovery reward after the ad should credit exactly 100 coins. The welcome-back reward on a restarted game should still pay out and close the screen.